The fifteen-day detail screen no longer compiles against the current base activity and view model. It still uses the old `mBinding` and `mViewModel` accessors, observes `forecasts`, and calls `loadForecast15Day()`. The base classes and the fifteen-day view model now expose `binding`, `viewModel`, `forecastLiveData` and `getForecast15DayWeather()`. The screen should build again and behave exactly as before. That means the date strip and pager stay in sync, the location label is filled in, and the selected day is restored from the intent. It matters because the whole app fails to build while this screen is out of step.

Right now this activity wires up its back button, a date adapter and a ViewPager through `mBinding`. It reads and writes state through `mViewModel`, which includes `cityId`, `startDate`, `selectedPosition` and `fragments`. It observes `mViewModel.forecasts` to fill the date list and build the child pager adapter, and it starts loading with `mViewModel.loadForecast15Day()`. Other classes that share the base types are moving to `binding` and `viewModel`. The fragment alongside this one already reads `binding.` and `viewModel.`, so this screen is being left behind on names that no longer line up.

The cause is purely a naming mismatch. The base activity now provides `binding` and `viewModel`. The fifteen-day view model exposes its list as `forecastLiveData`, and its load entry point is `getForecast15DayWeather()`. Nothing about the behaviour needs to change.

I will rename the references in place instead of adding local aliases or shim properties on the base class. Aliases would keep two names for the same thing and hide the fact that this screen has been migrated. Renaming keeps it consistent with the sibling fragment.

I need to leave the logic untouched. The page-change listener still scrolls `rvDate` to `position` when `position > 1` and to 0 otherwise. The observer still sets `offscreenPageLimit` to `l.size - 1` after a 500 ms post, and only when the list is non-empty. `selectedPosition` still defaults to 1 from `KEY_DAY_INDEX`. `loadLocation` still prefers `LocationMgr.addingCity` over the intent extras. In that branch `startDate` is taken from `detailPlace`, which looks odd, but I am not changing it here. I also have to check that `cityId`, `startDate`, `selectedPosition` and `fragments` keep those names on the renamed view model. The view model side probably changes along with this, and I should confirm that `forecastLiveData` emits the same list type the adapter's `setNewData` expects.

One ordering point must survive the rename. `initListeners` calls `loadLocation()` and sets `selectedPosition` before it triggers `getForecast15DayWeather()`. The observer reads `viewModel.selectedPosition` when it sets `currentItem`, so the load must keep being triggered after those assignments. An empty list still creates the child adapter from `viewModel.fragments` but skips the offscreen limit.

For testing, compiling is the first gate. Beyond that, I would launch the activity with a `KEY_DAY_INDEX` extra and check three things. The pager and date strip should open on that index. Tapping a date should move the pager. Swiping to a page beyond index 1 should scroll the strip to it, while pages 0 and 1 scroll it to 0. The location text should match `KEY_PLACE` when no adding city is set.